Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById to the target widget type, and similar redundant casts remain (for example around a raw CommonJson). The casts add noise and lint warnings. The code should read without them, while every view binding stays exactly as it is.

In OrderDetailInfoListAdapter, the holder-filling view method casts every findViewById result explicitly: ImageView for the product image, TextView for the name, delivery count, weight and unit, and LinearLayout for l_weight. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I drop the casts and leave each id exactly as bound. That matters here because several holder fields are fed from ids with different names: tv_delivery_num comes from delivery_num and tv_weight_num from delivery_weight. A slip while editing would put text into the wrong view.

This is a purely syntactic cleanup. I go through the other adapters, fragments and activities the same way. Where a raw CommonJson is cast on getData, typing it as CommonJson<String> removes that cast too. A cast can only be dropped where the target type is explicit, so assignments to typed fields or locals are fine. A manual check that the order detail rows still show the image, name, count, weight and unit is enough.